The chat repository and its sibling classes refer to the reactive and Kotlin runtime types only through opaque short names. The stream is typed as jj.g_2, the emitter as jj.h_2, and callbacks as vk.i_2/uk.p_2 with methods f and e, a helper lk.j_2.i0, and operator A. This makes observeChats and the message-update code hard to read and easy to misuse. The code should use the real RxJava and Kotlin library names instead, such as Flowable, FlowableEmitter, onNext, switchMap, Lambda, Function2 and Unit. Behaviour must stay exactly the same.

Today observeChats builds a stream from the "fd/<userId>" reference through Observables.observeValues. It passes a local ChatListFunction that casts its first argument to h_2, filters the snapshot, pushes the list with emitter.e(result) and returns kk.l_2.a. The result is then chained through .A(new ActionDispatcher(...)) and .A(new ChatListTransformer(...)). The last message is picked with lk.j_2.i0(messages). None of these names say what they are, so a reader has to guess which operator A is or what i0 does. The goal is to make the code say what it means, with no change in behaviour.

Each alias gets replaced by the library member it stands for. The return type and the local become io.reactivex.Flowable, the emitter becomes FlowableEmitter with onNext, and ChatListFunction extends kotlin.jvm.internal.Lambda and implements Function2 with invoke. It returns kotlin.Unit.INSTANCE. A becomes switchMap, and i0 becomes CollectionsKt.last. I use the real names instead of wrapping the aliases in small helpers, because the sibling classes this is being done alongside (ChatSnapshotEmitter, ChatUserInfoRepository, MaintenanceMessageMapper, BrochureLoadFunction) use the real types directly. Consistency matters more than adding another layer. The tf.b_2 checks and the he.a_2 snapshot type have no obvious library name yet, so they stay as they are.

Callbacks passed into Observables.observeValues must now match Function2 and FlowableEmitter, so that helper and any other implementors of the old interfaces probably need the same rename. I still need to check them. The override must be invoke, or the callback is no longer the method the function type calls. A test should pin down the observable behaviour. observeChats still drops entries with an empty chat id or target. Each snapshot emits exactly one list. Picking the last message still takes the final element of the list.